The commissioning test class, like the other job-based test classes, still labels itself and its tests with job numbers: "Jobs 32-35" in the class comment and "// Job 32" through "// Job 35" above the tests. Those numbers point to an outside list that a reader of the code may not have. Anyone reading the tests should see what is covered by its description, without the numbers, so the tests make sense on their own.

The class comment of CommissioningTest opens with "Jobs 32-35" and then describes the tests: QR codes bound to floors, IoT boxes, GT IoT devices, and MCIR boxes with SIM cards. It also says the scanner is handed back its result and that one test reads a camera frame. Each test method has a "// Job N" marker above it. The method names already say what each test does, for example floorQrCodeIsBoundByScanningFromARowAndUnboundAgain and simCardIsBoundToTheElevatorFoundByNumber. So the markers add nothing except a link to a numbering the code does not define. I drop the job range from the comment and start it with "The commissioning tools". The rest of the sentence stays. I delete the four "// Job" comments and their blank lines, with no replacement headers, because the method names already describe each test.

The same clean-up runs through the other job-based test classes: login, dashboard, calling, the elevator lists, parts, cameras, rescue, and the custom name and backup test. In each one, a job list at the start of the comment becomes a short phrase naming the area, and the per-test markers or "Job N:" Javadoc prefixes go away. The rest of each comment's wording stays. The changes touch only comments, so test behaviour does not change. The check is that the suite compiles and still passes, and that a search for "Job " in these test comments turns up nothing.